When the broadcast-composing screen is destroyed and recreated, the user's "original/HD image" choice and the selected high-definition file are lost. This can happen on rotation or on process death while picking a photo. The screen should keep both the choice and the file across recreation, so the pending post still sends what the user picked.

Right now onCreate copies the intent extras into fields and then calls super.onCreate. Nothing is read back from savedInstanceState, and the activity has no onSaveInstanceState override. The isThumb flag and the hdFile field live only in memory. When the system recreates FaGuangBoActivity, they fall back to their defaults. This is most likely to bite after returning from a camera or gallery screen. The intent extras come back but these two do not, because they are set at runtime and not passed in.

I'll override onSaveInstanceState to put isThumb as a boolean and hdFile as a Serializable, since File implements Serializable. In onCreate, after super.onCreate, I'll restore them when the bundle is non-null. A null hdFile round-trips fine. Restoring after super means any view setup triggered by super still sees the pre-restore values, and that probably needs a look. A test should recreate the activity and check that both fields survive.